Many list pages talk to the shared list delegate using their own names: setNewData, finishRefresh, loadMoreFailed, finishLoadMore, reload, release and many similar variants. The delegate interface only knows a small core set of operations, so pages that now go through the delegate instead of their old adapter or loader object do not build. The delegate should accept every name these pages use, with each one doing what the page expects: refresh, show a first page, append a page, or end a refresh or load-more. This lets the migration finish without editing every calling page.

The interface today declares only a core set of operations. Judging from what the new names will call, these are refresh, setData, addData, onLoadFailed, notifyDataChanged and isEmpty, plus an adapter reachable through getAdapter(). Callbacks such as AttentionRefreshCallback and the load-more callbacks are moving from listLoader or listAdapter onto presenter.listDelegate. They call setNewData, onLoadFailed and addData there. Other pages use still more names for the same few actions, so the calls fail until the interface declares those names.

I plan to add every alias as a default method in the interface. Each one forwards to a core operation, so no implementation has to change. Renaming every call site would mean touching many pages, which is the churn I want to avoid. Adding abstract methods would make every delegate class carry the same boilerplate. The mapping is small. The refresh aliases call refresh(). setNewData calls setData and then notifyDataChanged, and replaceData and onRefreshData go through setNewData. The append aliases call addData. The refresh-end aliases call finishRefresh, which notifies. The load-more-end aliases call onLoadFailed, which also ends the load-more indicator. That matches the callbacks, which call onLoadFailed in onFinish to stop the spinner.

There are a few things I still need to check. release and disposeAll assume the adapter returned by getAdapter() has those methods, and they would fail if called before an adapter exists. If setData already notifies on its own, setNewData notifies twice, which costs only an extra redraw. Each alias's target should also be checked against how its callers actually use it. A test should pin the mapping down with a recording fake delegate. It should check that setNewData replaces the data and then notifies, that the append aliases add rows without clearing, and that the load-more aliases reach onLoadFailed.